In DictionaryDb's seeding code, the field separator pattern is called `tabPattern` but matches commas. A comment exists only to explain the mismatch. The variable should be named after what it actually splits on, so readers aren't misled and the apologetic comment can go.

Right now `createData` compiles `Pattern.compile(",")` into a local called `tabPattern`. A comment above it warns that despite the name, fields are separated by commas. The pattern is passed straight into the `DicLineInserter` that `TextStreamsKt.forEachLine` runs over each line of the seed file. The behaviour is correct, but the name contradicts the value. Anyone skimming the `DicLineInserter` call site without the comment would assume tab-separated data. I'd rather fix the name than keep documenting the contradiction, so I'll rename it to `commaPattern` and drop the comment.

This is a pure rename. The regex, the `ContentValues`, the `time` ref and the read/close sequence stay exactly as they are. I still need to check whether `DicLineInserter` has its own field or parameter with the tab wording and rename it for consistency. No behavioural test is needed. Existing seeding tests, if any, should still produce the same rows.